In BusinessTest, only the info-tab channel test resets the LocalBroadcastManager singleton. Every other test inherits local broadcast receivers registered by earlier tests' home screens, so stale receivers can fire and cause order-dependent results. Each test should begin like a fresh process, with no leftover local receivers.

Today setUp takes the backend from AppHost, clears its store and inserts the default customer-management app, but it leaves Android state alone. The only place that nulls the static mInstance field of LocalBroadcastManager through ReflectionHelpers is the top of theInfoTabShowsMyChannelsEachWithItsFeed. Under Robolectric the singleton probably survives from one test to the next, so receivers registered by an earlier test's home screen stay registered. Any test that sends or relies on local broadcasts can then reach a dead activity from a previous test, and the outcome depends on run order.

I am moving the reset into setUp, next to the store clear, so every test starts from a clean slate and the reset no longer needs to be repeated per test. The comment comes along with it. I also remove the copy from the info-tab test because setUp now handles it. A useful check is to run the info-tab test after other home-screen tests, and in isolation, and confirm it passes either way.